With the en-ZA locale, the currency amount field in the transfer-cost screens mis-parses typed amounts when run outside Android, for example on a desktop JVM under test. The digit-stripping keeps the no-break space that en-ZA uses as its grouping separator, so the amount is no longer digits only. Amounts should be cleaned identically regardless of the runtime.

In `CurrencyTextWatcher`, `cleanString` is built by removing the locale's currency symbol, commas, dots and whitespace with a character class built from `[%s,.\\s]`. For en-ZA, `NumberFormat` groups thousands with U+00A0. On Android `\s` happens to match that no-break space. On a standard JVM `\s` only covers ASCII whitespace, so the no-break space survives and the string is not pure digits. The same gap exists in `TransferCostsFragment`, which strips with `\\s+`, so I'm fixing both together.

I'll list `\u00a0` explicitly inside the character class rather than switching to a Unicode-aware flag. That keeps the behaviour identical on both runtimes without changing what `\s` means elsewhere in the pattern, and it stays a one-token edit. I'll also extend the comment so nobody removes the token as redundant.

A test should format an en-ZA amount above a thousand, run it through the watcher on a plain JVM, and assert that the result is the expected digits. It should also check that the same input, run through the `TransferCostsFragment` stripping, yields the plain number.